The mediation layer cannot serve Chartboost ads. There is no way to configure a Chartboost app id and app signature, and the SDK needs both to start. Without them the game cannot show Chartboost rewarded videos or interstitials alongside the other networks. Both values should be configurable like the existing network ids.

AdConfig holds one public static string per network setting, such as mopubBannerIds, mopubFullscreenIds and mopubVideoIds. It fills each one from ConfigStore.getValue under a key of the same name. The new Chartboost network manager has to read an app id and an app signature from somewhere. It checks whether the app id is empty and passes both values to Chartboost.startWithAppId. So I am adding chartboostAppId and chartboostAppSignature as two more static fields, loaded the same way with matching keys. That keeps all network credentials in one place, and the manager stays free of config lookups.

If the id is missing, ConfigStore probably returns null or an empty value. The manager's TextUtils.isEmpty check covers both, so the network just declines to start. The signature is passed through without a check, which may need a look.

Tests should pin down that a configured id starts the SDK and fires the init events. They should also cover that a missing id skips the network.